On the demo dashboard, only the logout card does anything when tapped. The inspection card and the inspection history card should open the new-notification list and the existing notification list. Without that, users cannot get from the dashboard to either screen.

Right now DemoDashboardActivity sets up the toolbar with the "Dashboard" title and attaches a click listener only to logoutCard, which calls new Logout(this).logoutfun(). The layout binding already exposes inspectionCard and inspectionHistoryCard, but nothing is attached to them, so tapping them does nothing. I'll follow the same lambda pattern the logout card uses. The inspection card starts NewNotificationListActivity and the history card starts NotificationListActivity, each through a plain explicit Intent built from this. That needs an import of android.content.Intent.

I'm not adding extras, flags or finish() calls, so Back returns to the dashboard, which seems right for these secondary screens. Both target activities probably already exist and are declared in the manifest. That still needs a check, because a missing declaration would crash on tap. A test should confirm that each card launches its matching activity and that logout behaves as before.